On the home feed, opening one of the filter bar's options (such as 租金) should take the filter panel out of consecutive scrolling, so the panel stays usable instead of scrolling away with the feed. The existing home-feed type-switch test should guard this behaviour.

The test homeFeedSwitchesByType launches MainActivity, waits for the 公租 list to show 徐汇苑, clicks 社租房, and waits until 张江人才公寓 is shown and 长宁馨苑 is not. It never opens the filter bar, so nothing checks what happens to the filter panel inside the ConsecutiveScrollerLayout when an option is expanded. The panel must stop taking part in consecutive scrolling at that point, otherwise it scrolls along with the list while open. I extend this test rather than writing a new one because it already brings the home feed to a loaded state, and the 社租 list is a realistic place to open a filter.

I keep the launched activity, find the view R.id.viewListingScreeningLayoutRoot, click 租金 inside that root with clickIn, and assert that the root's ConsecutiveScrollerLayout.LayoutParams report isConsecutive as false. Scoping the click to the root matters, because 租金 may appear elsewhere on the screen. The cast assumes the root is a direct child of the ConsecutiveScrollerLayout, which needs checking. The test also needs imports for R and ConsecutiveScrollerLayout.